BeautyPanel still gets the call singleton through CallManager.getInstance(). The CallManager class now being migrated is reached through getCallManager() in other call-screen code, and getInstance() probably no longer builds. BeautyPanel should go through the same accessor so the module compiles and all callers share one instance.

Today BeautyPanel fetches CallManager.getInstance() in four places. In setContainer it registers itself, while sdkRegistered is false, either as an rtcEngine listener (when userCustomCapture is set) or as a render listener (when the manager is not idle and the call is video). On release it undoes this under the same condition, through rtcEngine.removeListener or setVideoRenderListener. The Kotlin CallManager is reached by getCallManager() elsewhere, for example StickerPanel, ChatPanel and CallEventHandler. The getInstance() calls probably fail to compile now, and that is the whole problem.

The fix is to change only the accessor at each site and leave the registration logic alone. Some other callers change isCalling to isCalling(). I'm not touching isIdle and isVideoCall here, so I still need to confirm they resolve as properties on the new class. The matching calls in CallMosaicPanel, CallVideoController, the risk dialog, ChatRoomMsgCollector and BeautySettingsActivity are being updated the same way. A build of the module, plus checking that register and unregister still pair up, covers it.